When a sound effect resource cannot be prepared, playing it crashes the app, because the player that was never created is used anyway. In that case the app should skip the sound quietly and keep running, since a missing sound effect should never take down the app.

Right now SoundEffectPlayer calls MediaPlayer.create with the app context and soundRes and uses the result straight away. It reads the sound effect volume from the settings store and calls setVolume on the result. The comment there already says MediaPlayer.create can return null when the resource cannot be prepared, and that setVolume would then throw. Nothing guards that case, so a bad or unpreparable resource crashes inside the play path.

I'll check for null right after the create call. If it's null, I clear this.player and return before the settings lookup and setVolume. Clearing the field matters because the old player may already have been handled before this point, and keeping a stale reference could confuse later calls; I still need to look at that earlier part to be sure. I'll update the comment so it says the sound is skipped. A test should have create return null and assert that no exception escapes and that player is null afterwards.